The auto-scroll loop in DispatchTask still goes through old compatibility shims to scroll the target list and to repost itself for the next animation frame. It also reads a reflected field that it never uses. The platform APIs these shims wrap are available directly. The scroll step should call them itself, so the frame loop is simpler and no longer depends on reflection or the compat helpers.

In the animating branch, the run method computes a delta from the interpolated value, the elapsed time and activeScroller.targetVelocityY. It passes that delta to ListViewScroller.scrollListBy together with scrollHelper.targetList. It then stores scrollHelper.target in a local, reads ViewHelper.reflectedField into a local that goes nowhere, and reposts itself through ViewApiHelper.postOnAnimation. The field read is dead. Its only effect is to pull in java.lang.reflect.Field and the ViewHelper class, and possibly to trigger that class's static initialiser. That last point still needs a look before I drop it. Since the API level we target provides ListView.scrollListBy and View.postOnAnimation directly, the wrappers only add indirection.

My plan is to call targetList.scrollListBy((int) delta) and target.postOnAnimation(this) directly, remove the unused locals, and delete the now-unused imports. The truncating int cast and the early return stay, so the per-frame behaviour should be identical. Other callers of the wrappers elsewhere probably get the same treatment, so that the helper classes can be deleted. A test should check that one animation frame scrolls the list by the truncated delta and reposts the task until the animating flag clears.